The confirm-order screen hard-codes full server URLs for fetching the default address, loading the checkout list and submitting the order, and its host differs from the one the rest of the app calls. The server location should be defined in one shared place so every screen talks to the same backend and a host change needs only one edit.

Right now ConfirmIndentAssist builds three requests, addressPost, indentListPost and the order submit, each with a literal URL string passed to OKHttpUtils.postAsync. Its host is not the one the other callers use, so this flow probably talks to a different or stale server than login, vouchers, version check and the rest. Editing the literals in place would fix today's mismatch, but it would also leave the same drift waiting for the next host move. I'd rather point every call at named constants in the shared HttpAddress class in the http package. The other activities, fragments and assists are being moved over the same way, so the whole app ends up using one base address.

The request codes 1, 2 and 3, the parameter builders and the "请选择收货地址" toast stay as they are. Only the URL argument changes. I need to check that DEFAULE_ADDRESS_URL, Go_ACCOUNTS_URL and SUBMIT_INDENT_URL exist and resolve to the same paths as the old literals: user/address/default, cart/checkout and order/submit. A test should assert that each of the three calls posts to the expected full URL under the shared base.